The money request class is called MoneyRequests2, a name that says nothing about what it does and suggests a duplicate of MoneyRequests. Give it a name that says what it does, and update every caller so the app still builds and behaves exactly the same.

MoneyRequests2 sits beside MoneyRequests, and the "2" tells a reader nothing. Its main constructor starts a payment through ApiEndpoints.postMoneyStart and reports with the "post_money_start" tag. Its static helpers, postMoneyPromotion and postMoneyGateway, are called from the deposit screens with the postMoneyStart progress label. So I am renaming it MoneyStartRequests after the endpoint it wraps. I am not merging it into MoneyRequests, because that would change behaviour and is a much larger job. This is a pure rename: the constructors, the static methods and the qualified MoneyStartRequests.this.listener references inside the response handler keep their logic. Listener handling and cache clearing stay the same.

Every user has to follow. That includes PromotionsCallback's field and constructor, ApplyPromoCodeDialog, DepositConfirmationFragment, WithdrawFragment, DepositFragment, and here DepositOffersFragment, which builds a no-arg requester for the promotions call. Other references, such as reflection or ProGuard rules naming the old class, still need a look. The check is that the project compiles and the payment and promotion flows return the same tags as before.